The SDK version checks in ScreenUtil.hideBottomMenu, like those in several other utility classes, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. That makes the intended Android release hard to read and easy to get wrong. Express these checks in terms of the named Android versions, with identical behavior on every device.

hideBottomMenu picks one of two paths. When SDK_INT is greater than 11 and less than 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. When SDK_INT is 19 or higher, it takes the newer-API branch. The numbers are correct but opaque. I will replace them with Build.VERSION_CODES.HONEYCOMB for 11 and KITKAT for 19. I keep the exact operators, the strict greater-than and less-than on the first branch and greater-or-equal on the second. That way API 11 itself still falls through both branches, as it does today. Switching to an inclusive bound would quietly change behavior, which I don't want here.

The same cleanup applies elsewhere: 24 becomes N, 23 becomes M, 26 becomes O and 28 becomes P. I also keep DownloadBroadcast's "> 23" as "> M" rather than rewriting it to ">= N". Each constant must equal the literal it replaces, so a test only needs to pin down that the branch taken at each API boundary stays the same.